In the browse code, every class that holds a BrowseActivityBase names its constructor parameters and locals `browseactivitybase`. ThumbnailHandler, the action classes, the service connection and the multi-router listener all do this. The lowercased type name is hard to read and makes the code noisy. These should read `activity`, or `owner` where that is the field's role. Behaviour must stay exactly the same.

ThumbnailHandler takes a BrowseActivityBase in its constructor and wraps it in a WeakReference. In handleMessage it pulls the view from WeakViewCache and dereferences activityRef into a local. If that local is non-null, it updates the photo view when one was taken from the cache, and then resets photoLoader if it is non-null: setBusy(false) followed by flushRequest(). The only trouble is naming. The parameter and the local are both `browseactivitybase`, which buries the logic in a long lowercase type name. I'll rename both to `activity` and keep the null check on the dereferenced reference exactly as it is. That keeps the rule that the loader advances whatever the outcome and that nothing more is loaded once the activity is gone.

Other classes follow the same pattern, and some of them store the parameter in a field already called `activity` (or `owner`). Once the parameter takes that name, the assignment has to become `this.activity = activity`. A bare `activity = activity` would only assign the parameter to itself and leave the final field unset, which should fail to compile. The `super(activity)` calls are fine because they use the parameter. No test should change behaviour, but I need a compile of all callers and a quick check that the thumbnail loading and mode actions still work.